Matching a torrent's file to an episode goes through the Java helper EpisodeNames.episodePattern, which builds its key in its own way. That key can drift from the episode key the Kotlin side uses. Files should be matched by one shared key, which includes the absolute episode number only when it differs from the episode code.

Today episodePattern formats its own tag in Java. It uses the "S%02dE%02d" form with Locale.ROOT, and when absoluteEpisode is non-null it appends a space and the absolute number. This second copy of key-building logic can disagree with the Kotlin episodeKey, which I reach as SuspendUtilsKt.episodeKey. According to the intended behaviour, episodeKey adds the absolute number only when it differs. So a pattern built here could fail to match a key built elsewhere. The fix is to have episodePattern delegate straight to episodeKey rather than keep a parallel formatter that has to stay in sync. The Javadoc needs rewording to describe the shared key.

Callers still pass the same arguments, including a null absoluteEpisode. I still need to check that episodeKey accepts a nullable absolute number and that whatever consumes the pattern expects episodeKey's format. A test should pin down several cases: episodePattern equals episodeKey for the same inputs, a null absolute number is handled, and an absolute number equal to the episode gives the same key as no absolute number.